The confirm write-off operation on auto write-off results has only one test. It checks that the operation reports success and returns the right success ids, and nothing more. It never checks that the stored result actually moves to the matched status. It also never covers the case where the write-off is refused. In that case the operation should fail, report a message that begins with "核销失败，失败原因：", and leave the stored result unmatched. Both outcomes need tests so that a regression in status handling or in error reporting gets caught.

Today the single confirm test does all of its setup inline. It builds a `cas_writeoff_rule` with direction "rec" and one "one-one" entry. It stores a transaction detail whose writeoffstatus is "A". It builds a `cas_autowriteoffresult` with matchstatus "0", pointing at the rule and its entry, and adds two rows: the detail, and a `cas_recbill` with id 9001. It then runs `ConfirmWriteOffOp` through `Lifecycle.runOperation`, passing the result's pk in "selectedRowsData". The only assertions are that the operation succeeded and that the success ids equal the result's pk. If the operation said success but never updated the stored record, this test would still pass.

I want two things covered. On success, the persisted result should read matchstatus "1". On refusal, the operation should not succeed, its message should start with "核销失败，失败原因：", and the persisted matchstatus should still be "0". The cheapest way to trigger refusal is to point the result's detail row at a detail id that was never stored, for example 4711. My guess is that the write-off path looks up the detail and fails when it finds nothing, but I still need to confirm that this actually produces the failure message. If it fails some other way, the startsWith check will tell me, because I pass the message as the assertion text.

Both tests need the same rule, result, currency and rows; only the detail id differs. Rather than copy the setup, I'll pull it into a helper that takes the detail id and returns the stored result. I'll also pull the option building and operation run into a second helper. The helper should return what `DataStore.put` hands back (its first element) rather than the object I built. That way the test works with the stored instance and its pk, and `DataStore.byId` later reads the same record. Keeping the bill number "TD-1" on the row in the failure case is fine, because only the id should matter for the lookup.

One edge case is that the operation might mutate the in-memory object without persisting it. Reading back through `DataStore.byId` instead of the local `result` is what makes the status assertions meaningful. Another is whether the failure path rolls back partially applied changes. Checking that matchstatus stays "0" pins the visible part of that. I'll also rename the success test to say what it really checks: the result gets matched when its details are not yet written off.

Nothing outside this test class needs to change. I do need to make sure `assertFalse` is imported alongside the existing assertions. I also need to check that `DataStore.put` really returns an array of the stored objects, since the helper relies on that.